The adapters and fragments still read the admin flag and the user's own phone through the old preference accessors, getAdminFlag and getUserTel. The rest of the app now stores and reads these values as power and phone. As a result, the admin-only controls and the "own row" and "own message" checks can go out of step with the stored data. The address list adapter needs to use the same source as everything else.

In the address list adapter, two decisions depend on who the user is. A row with no short_tel shows loveAdd in place of loveLayout when the admin flag equals "1", or when the row's tel matches the user's own phone. The delete control follows the same admin-or-self test. Both tests call AppPreferences.getAdminFlag and getUserTel. Other code, such as MainFragment, already reads AppPreferences.getPhone, and the comment there says power holds the active baby's user_type as text. So the "1" check should read getPower and the own-phone check should read getPhone.

I am keeping the string comparisons exactly as they are. "1".equals(...) still tolerates a null value from getPower. getPhone(...).equals(...) would throw if the stored phone is null, the same as getUserTel would, so that risk stays unchanged. ChatAdapter, SafetyZoneAdapter and SetFragment need the same accessor swap. I should still check whether anything else calls the old accessors. A test should confirm that power "1" shows loveAdd and the delete control, and that a row matching the user's phone does too.